The shared booking view model that every step of the booking flow reads is named BookingViewModel4. The trailing digit means nothing. It reads like a leftover from earlier iterations, and it confuses anyone who goes looking for "the" booking view model or wonders whether versions 1 to 3 still exist. We want the flow to refer to it simply as BookingViewModel everywhere: doctor selection, time selection and the success screen. Booking-type behaviour, titles, step counters and calendar text must stay exactly as they are. This is a naming cleanup only.

Each booking fragment keeps a lateinit mainViewModel typed as BookingViewModel4. It assigns that field in createViewModel through ViewModelProvider(requireActivity(), viewModelFactory), so all steps share one activity-scoped instance. The fragments then branch on mainViewModel.bookingType.value against the nested enum BookingViewModel4.BookingType, with ONLINE, AT_HOME, HOSPITAL and, in TimeSelectFragment, NOT_SET. In the success fragment, that branch chooses the calendar description in addToCalendar and the title and success text in onViewCreated. The behaviour is fine. The only problem is the name, which suggests a version number that doesn't correspond to anything.

I considered a Kotlin typealias from BookingViewModel to BookingViewModel4 so callers could migrate gradually. I rejected it because it keeps the odd name alive in the class declaration and leaves two names for one thing. Renaming the class outright and updating every reference is cleaner, and the compiler will flag any reference I miss. The nested BookingType enum moves with the class, so every qualified reference becomes BookingViewModel.BookingType.X with the constants unchanged.

One subtle point is that ViewModelProvider keys stored instances by class name. All fragments in the flow must switch to BookingViewModel::class.java together, or one step would get a fresh, empty instance and lose the doctor, speciality, selected period and booking type. So I change DoctorSelectFragment, DoctorSelectFragment2, TimeSelectFragment and BookingSuccessFragment together, along with the KDoc in TimeSelectFragment that names the class. The view model factory probably maps classes to providers through a Dagger map or something similar. That binding, any data-binding layout variables typed with the old class, and any other screens such as the booking-type chooser still need a look and must be renamed too. The file holding the class itself is renamed as well.

The branch logic itself doesn't change. A null booking type still falls to the else or leaves tvSuccess untouched, AT_HOME still takes the else branch in addToCalendar, and HOSPITAL still shows the not_found_at_clinic text in DoctorSelectFragment and the five-step counter in TimeSelectFragment. I only touch qualifiers, so these edge cases keep their current behaviour.

For tests, the important thing to pin down is that the shared instance survives across steps. An instrumentation or Robolectric test could set the bookingType and selectedPeriod in the doctor-selection fragment and then assert that the success fragment, under the same activity, reads the same values and shows the matching title and success text for each booking type. Beyond that, a clean build catches any stale reference to the old name.